Color lookups across the app go through a homegrown ColorUtils helper, which is imported from several different packages (compat, app.compat, colors, color). We want every color lookup to use the standard AndroidX support library instead, so there is one consistent, maintained way to resolve color resources.

In PreferredBookingModeDialog, the window setup zeroes the dim amount and sets a ColorDrawable whose color comes from ColorUtils.getColor(App.getInstance(), R.color.transparentDialogBackground). ColorUtils probably only wraps the old API-level split in resource color lookup. AndroidX already handles that through ContextCompat.getColor, which takes the same context-and-id arguments and returns the same int. So I can swap the import and the single call site with no behavior change. Keeping the wrapper and just merging its package variants would still leave custom code behind for no benefit.

MonthlyTripDialog and FreqTravelSectorDialog have the identical window block and need the same edit. So do the state and country pickers, StringUtils, AppDialogs, FlightDetailViewModel, SeatCellViewModel and BaseViewModelActivity. Once no callers remain, the ColorUtils classes can probably be removed, but I still need to check for stragglers first. A test should pin down that the dialog window's background resolves to transparentDialogBackground.